The profile-completion submit handler still uses the app's home-grown network listener and helper types. The rest of the networking layer is moving to Retrofit, and other callbacks such as the consult-request, exam-send and chat-load handlers are being moved over at the same time. As a result, this handler can no longer be handed to a Retrofit call for the profile submission. It should plug directly into Retrofit and behave exactly as it does today. The save button is re-enabled at full opacity either way. A "success" status shows the banner. Anything else shows the server's message or the generic save-failed text.

Right now RegistrationCallback implements ResponseListener. Its onError and onSuccess take ApiCall and ApiResponse, and it reads the payload from the public field response.data. The status check uses Objects2.equal, and the blank-message check uses StringExtensions.isBlank. Both methods re-enable saveButton and set its alpha to 1.0F. The success path then casts the payload to SupPfCompleteResponse. A null resp or a null status counts as failure. On failure, a null or blank server message falls back to the generic "تعذّر الحفظ" text.

The sibling callbacks are switching to retrofit2.Callback, so I want the same here: onFailure(Call, Throwable) and onResponse(Call, Response), with the payload taken from response.body(). The siblings implement the raw Callback, but I'll make this class generic as RegistrationCallback<T> implements Callback<T>. That keeps the call site typed while the cast to SupPfCompleteResponse stays as it is. Objects2.equal becomes Objects2.areEqual, as in the other callbacks. I'll use kotlin.text.StringsKt.isBlank for the message check, which replaces StringExtensions and matches what ConsultRequestCallback uses.

One edge case matters. With Retrofit, body() is null for non-2xx replies, so an HTTP error now lands in the null-resp branch and shows the generic text. That matches the existing handling of a null payload. Whoever enqueues this callback has to pass a Retrofit Call, and the import list and any unused ResponseListener references still need a look. A test should pin down four cases: a "success" body shows the banner; a non-success body with a blank message shows the fallback; a null body shows the fallback; and onFailure re-enables the button at full alpha.